In the circles feed, if loading the next page fails with a server error, the user sees the error toast. Pulling up again should then ask for that same page again and show the missing posts. The current test only covers the happy path of paging to the end. It needs to prove that a failed page is retried, not skipped.

The paging part of CirclesTest pulls up once, waits until list.getCount() reaches 11, then pulls again to hit the end. It never makes a page request fail. A bug where the page counter moves forward before the response arrives would go unnoticed. Pulling again after a failure would then fetch page 3, or report the end, and the eleventh post would never appear.

I want the stub server to fail exactly once. I'll wrap the existing "social/news/list" route. Whatever server.route returns is kept in a one-element array so the lambda can delegate to it. An AtomicBoolean flips on the first request whose pageNum is 2, and that request throws ApiError.of("服务器繁忙"). Every other request, including the retry, goes to the real handler, so earlier pages are unaffected. This needs imports for ApiError, StubServer and AtomicBoolean. The test first awaits the toast text, so I know the failure reached the UI. Then it pulls again and expects 11 items. That pins down that the retry asks for page 2 again.

This relies on server.route returning the previous handler. That still needs a look in StubServer.